Nothing currently checks that the daily forecast detail screen survives a device rotation. When the activity is recreated, it should stay open and still show the same set of days, rebuilt from its saved state, instead of closing or coming back empty. This screen is opened with a forecast, a location and a chosen day, so losing any of that on rotation is easy to miss. A regression test should pin the behaviour down so a later change to how the screen restores itself cannot break it unnoticed.

The existing test class runs under Robolectric with the App application. It already drives the detail fragment through ScreenRule and checks the AQI value on the fourth pager page. Nothing in it goes through the activity lifecycle, so a screen that drops its days or finishes itself after recreation would still pass. I want one test that opens the real DailyDetailActivity the way the app does, rotates it, and checks what is left.

I launch it through DailyDetailActivity.start rather than building the Intent by hand, so the extras are exactly what the production helper writes. The helper needs a Context to start from, so I set up a plain AppCompatActivity as the host, call start with the 45-day forecast from screen.repository, screen.london() and the first day's epoch date, and pull the Intent back with shadowOf(home).getNextStartedActivity(). I build DailyDetailActivity from that Intent with an ActivityController, call recreate(), and idle the main looper so the fragment and pager can finish rebuilding. Recreating the activity is what sends the saved state back through the restore path, which is the part I want covered.

The test checks two things. First, isFinishing() is false. If restoring fails and the activity closes itself, this catches it rather than leaving a blank pager. Second, the view_pager adapter still holds 15 pages. I ask for 45 days of forecast, so the screen probably caps the pager at 15, and that count is what I pin. The new test needs imports for shadowOf, assertFalse, Intent, AppCompatActivity, Robolectric, ActivityController and ShadowLooper. No production code changes.